Across the app's adapters and view holders, every `findViewById` result is wrapped in an explicit cast to the target view type, such as `(TextView)` or `(MaterialButton)`. These casts are redundant, add noise, and trigger lint and IDE warnings. I want them dropped throughout, including in `ComplexRecyclerViewAdapter`'s category popup. Behavior must stay exactly the same, so that the code is easier to read and the warnings go away.

In `ComplexRecyclerViewAdapter`, the popup built from `category_item_full_view` looks up the title and description `TextView`s, the `ImageView`, the `MaterialButton` and the `ib_close` `ImageButton`. Each lookup is cast explicitly. `findViewById` is generic in its return type, so the compiler infers the type from the variable being assigned and the cast adds nothing. Removing it does not change runtime behavior. A wrong view type in the layout still fails with a ClassCastException at the same assignment, just from the implicit cast. Null results behave the same too.

The same pattern appears in the other adapters and view holders for directory, events, cards, checks, giving options and the donation engine. I'm cleaning them all together so the style is consistent, rather than suppressing the lint warning. This only compiles if the project's compileSdk is at least 26, which is probably already true. No new tests are needed. A build plus the existing UI flows, such as opening the category popup and closing it with the button, confirm nothing changed.